The preferences helper passes a bare 0 as the mode when it opens the shared preferences file, in both the language getter/setter and the record getter/setter. Readers have to know that 0 means private access. We want the intent spelled out with the named Android constant, so the code reads clearly and matches the cleanup of magic numbers elsewhere.

Right now setIdioma, getIdioma, setRecord and getRecord each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode value. Behaviour is correct, but the literal hides what it means. I'm doing the same kind of cleanup in other spots: the SDK_INT check against 11 becomes VERSION_CODES.HONEYCOMB, the screen-size comparison uses SCREENLAYOUT_SIZE_LARGE, and the background modulus uses a constant on Juego. So here I swap each 0 for Context.MODE_PRIVATE. Since that constant is 0, the file is opened exactly as before and stored values stay readable.

I'm not pulling the repeated getSharedPreferences call into a helper. That would be a bigger refactor than this readability pass calls for, and it is easy to leave for later. Keys, default values ("-1" for Idioma, "" for Record) and the commit() writes stay as they are. No new test is strictly needed. A quick round-trip check, set then get for both keys, would confirm that values persist and that the defaults come back when nothing has been stored.